In the purchase tracking of AdjustEventTracker, the rule for reading a product's price is written out twice. It turns "price" into a number, accepts a decimal comma and drops values that cannot be parsed. One copy feeds the reported price list and the other feeds the revenue total. The two can drift apart, so that revenue is computed from prices read differently from the ones reported. Price parsing should be defined in one place, with behaviour unchanged.

Right now the purchase branch builds productPrices by taking each product's "price" primitive, swapping ',' for '.', and calling toFloatOrNull. A few lines further on, the revenue calculation repeats that same chain for each product and then multiplies by "quantity", with 1 as the fallback. The comment explains that "12,99" becomes 12.99 and unparseable prices are dropped, but it sits next to only one of the two copies. If someone changes one copy, for example to strip a currency sign, the reported prices and the revenue stop agreeing.

I'll lift the chain into a local lambda, priceOf, typed on JsonElement, which needs a new import. Both call sites will then use it: mapNotNull for the price list, and priceOf(product)?.let for revenue. A local value fits better than a private function because the logic only matters inside this branch. The quantity handling and the sum stay exactly as they are. A test should pin down that "12,99" parses to 12.99, that a product with a non-numeric price is skipped in both the list and the revenue, and that the commented example, [10, 2.5] with quantities [2, none], still gives 22.5.